Forum posts saved without a location have no test covering them. The search results list should show no address for such a post, not an empty or stale one. A test should pin this down so a regression in the address row is caught.

The nearby tests in ForumPostTest probably set a fake location through LocationClient.setFakeLocation and reset it to null afterwards, so the case with no place attached has no coverage. I want to make sure that when a post is saved without a location, the row that ForumSearchActivity shows hides its address view entirely. A blank but visible label would leave odd spacing, and a recycled row could show an address from some other post.

The test logs in with TestSupport.logIn and fills content_et in ForumAddActivity with text carrying the unique tag. It calls toSave and waits until the activity is finishing. It then searches for the tag and waits until the adapter holds exactly one result, so other posts cannot interfere. The key assertion is that the address view in that row is View.GONE, not just INVISIBLE or empty text. Production code probably already hides it for a missing place; if not, the row binding needs a look.